The SOAP client methods in FindGisClient (findConceptsInsidePolygon, findConceptsFromLatLng and findConceptsInsideBBox) each declare a response variable initialised to null, assign the unmarshalled payload to it, and then return it. This temporary adds noise and suggests a null return path that never actually exists. The same pattern appears in the sibling GIS clients. I would like these methods to return the unmarshalled response directly so the code reads plainly and matches the other clients. Behaviour must not change: same SOAP actions, same fault check, same wrapping of every failure as FaultMessage.

Each of the three FindGisClient operations follows the same shape. It marshals the JAXB parameters to a Document with XMLJAXBContext, sends it through sender.sendSoapRequest with the operation's SOAP action, and throws an Exception carrying the pretty-printed response when the response is a fault. Otherwise it unmarshals the extracted payload into the typed response class. All of this sits inside a try whose catch rethrows as FaultMessage(e.getMessage(), null, e). Before the try, each method declares a local `result` set to null. The unmarshalled value is assigned to it, and the method then returns it from inside the try.

The local does nothing. Every path either returns the assigned value from inside the try or throws, so the null initialiser can never reach a caller. Declaring it outside the try at all hints at a fallback that does not exist. In StoreGisClient the same idea went further: the return sat after the catch. That form compiles only because of the pre-declared variable, and it hides the fact that the catch always throws. Here the return is already inside the try, so the variable is pure leftover.

I'll return the unmarshallDocument call directly and drop the declaration. I considered keeping the variable but without the null initialiser. That would still leave a needless name. It would also diverge from the sibling clients, FindGisCallbackClient and StoreGisClient, which I'm cleaning up in the same way so they all read alike. I'm not changing the exception handling. Wrapping every failure as FaultMessage with null fault info and the original cause is deliberate, as the comment in StoreGisClient says, and callers probably depend on it.

On edge cases: unmarshallDocument could itself return null for an empty payload. If so, the caller still gets null, exactly as before, because the variable only ever held what that call returned. A fault response still throws before unmarshalling. An unmarshalling or cast error still lands in the catch and comes out as FaultMessage. The order of calls, the SOAP action strings and the arguments stay the same.

Alongside this file, FindGisCallbackClient's receiveConceptContainedInBBox and receiveConceptContainedInPolygon get the same treatment. So do StoreGisClient's query, loadGeoJSONFile, getGeoJSONFilesStored and deployGeoJSONFile, where the trailing `return result;` after the catch goes away. With the return inside the try and a catch that always throws, the compiler accepts the method without a final return. I still need to check that no other client in the project was generated from the same template and left with the old shape.

A test should pin down behaviour rather than structure. With a stubbed sender, a well-formed response should come back as the typed response object. A fault response should surface as FaultMessage, with the pretty-printed response in its message. An exception thrown by the sender should surface as FaultMessage whose cause is that exception. Running these for each of the three operations before and after the cleanup should give identical outcomes.